When an existing pay type with code "02" is opened for editing and saved, it comes back stored as "00", because that type matches none of the radio options. Editing should keep the stored type unless the user explicitly picks another option, so records aren't silently changed.

Right now save() maps the checked radio id in binding.payTypeRp to a type code: the account button gives "00", coupon gives "01", free gives "03", and anything else falls to a final else that also gives "00". When the screen loads a type "02", the setup branch hides typeAccountGp and typeCouponGp and checks no radio button. So just pressing save rewrites the stored type as "00". The fallback is the cause, not the setup.

I'll add a branch before the final else. When isEdit is true it returns payTypeModel?.types, and if that is null it returns "00". Creation keeps "00" as its default. I won't add a radio button for "02", because that would expose a type the form apparently isn't meant to offer. I'll also update both comments that describe the fallback.

Tests should check three things:
- Editing a "02" record without touching the radios saves "02".
- Editing with a radio checked still saves that radio's code.
- Creating with nothing checked still saves "00".